The data-binding implementation classes, including the birthday picker binding, override their base-class methods under opaque one-letter names such as a, c, d, e and h. The overloaded a with two different signatures is especially hard to tell apart. Anyone reading or debugging binding setup, invalidation or variable assignment has to guess what each method does. The methods should carry the descriptive names of the data-binding contract, with behaviour unchanged, so the code can be understood and maintained.

BirthdayPickerBindingImpl overrides these base methods. a(int, Object, int) is the field-change callback and always returns false. c() clears dirtyFlags under the lock. e() reports whether dirtyFlags is nonzero. d() sets dirtyFlags to 2 and then calls h(). a(int, Object) accepts only variable id 25. The constructor calls a(view) and then d(). From the bodies I can map each one to its standard role. c is executeBindings, e is hasPendingBindings, d is invalidateAll and h is requestRebind. The three-argument a is onFieldChange, the two-argument a is setVariable, and a(view) in the constructor is setRootTag. This is only a rename. I keep the bodies exactly as they are, including the value 2 in invalidateAll and the check for id 25. executeBindings and onFieldChange become protected, because that is their visibility in the contract.

These names only resolve if the base classes, BirthdayPickerBinding and the ViewDataBinding it probably extends, declare the same descriptive methods. That needs a look. SingleTextBindingImpl, TabBarLayoutBindingImpl, SuicidePrevent*, SearchResultReminder and the other binding impls have to be renamed in the same pass, or their overrides will no longer match. Comments that mention e() and c() need their text updated to the new names. I also need to check any callers that invoke these methods by their old letters. No behaviour changes, so the main check is that everything compiles. A simple test would construct the binding and assert that hasPendingBindings() is true. It would then call executeBindings() and assert false. Finally it would assert that setVariable returns false for any id other than 25.